The bank card detail screen is hard to follow. The field that decides whether "set as default" is offered is named as if it meant the card already is the default, but it is true exactly when the card is not the default. The masked card number, the failure alerts and the operations tip are built through long, unclear string-builder chains with meaningless temporary names. I want this class readable, with names that match their meaning, while every visible behaviour stays exactly the same: texts, masking, button states and alerts.

Right now `BankCardInfoActivity` keeps a boolean `isDefaultCard`, set from `bankCard.getIsDefault().equals("0")`. The comment next to it says set-default is enabled only when `getIsDefault()` is "0". So the flag is true when the card can still be made the default, which is the opposite of what its name says. When the flag is false the set-default button is greyed with `Color.rgb(179, 190, 206)` and made unclickable, and the tip text includes the set-default phrase only when the flag is true. The logic is right. Only the name misleads, and `if(!isDefaultCard)` reads as though a non-default card gets its button disabled.

I'll rename the field to `canSetDefault`, so it sits beside `canCheckBalance` and reads the same way. The constructor setting it to false, the assignment, the `if` guard and the tip condition all change together. I won't invert the boolean and keep a name like `isDefault`. That would mean flipping the comparison and every use, which risks a sign error and gains nothing, because the screen only ever asks whether the action is allowed.

The second issue is string building. The two failure alerts, for set-default and for unlinking the card, use `new StringBuilder(prefix).append(getRespDesc()).toString()`. Plain `+` concatenation means the same thing. If `getRespDesc()` returns null, both forms produce the text "null", so the alert text does not change. The tip is a longer chain of appends with two ternaries. I'll write it as one concatenation and keep each ternary in parentheses so the precedence is right. The message prefixes stay exactly as they are.

The card masking uses `ac`, `i`, `s` and `s1`. I'll name the array `pan` and the leading slice `firstFourDigits`, use `pan.length - 4` directly, and build the masked text inline in `cardNumText.setText`. The old code wrapped `s` in `String.valueOf` again inside the builder. That did nothing, because `s` is already a non-null String. `lastFourDigits` stays a field and is assigned the same value, since other code in the class probably reads it. I still need to check its other uses. The comment's precondition still holds: a PAN shorter than four characters makes `String.valueOf(char[], int, int)` throw, before the change and after. This is a readability change, so I won't add a length check now. Doing so would change behaviour and belongs in its own fix.

`isDefaultCard` is declared private, so the rename should stay inside this class. I'll still search the project for the old name to be sure, for example in listener classes like `CheckBalanceClickListener`, which are created with `this`. Nothing else about the screen's flow, the network request handling or `mUPay_User` changes.

For tests, any check should pin the behaviour that must stay the same. A 16-digit PAN such as 1234567890123456 should show as 1234****3456, and `lastFourDigits` should be "3456". For the four combinations of isDefault "0" or not and panType "00" or not, the tip should list only the enabled operations in the same order, and the right buttons should be greyed and unclickable. The failure alerts should show the same prefix followed by the response description, including when that description is null.